Every call site that updates a proto message through its builder still uses the old protobuf-builder API. It calls copyOnWrite() and reads the mutable message from builder.instance. The builder has moved to ensureMutable() and exposes the working message as builder.message, so these sites need updating to the current names. That applies here and wherever the same pattern appears across the project, so everything compiles against one consistent builder surface.

In this coroutine, three branches set fields on a message through its builder: UsageReport2, TriviaStateMessage and SpeedbumpConfigMessage. Each calls toBuilder(), then copyOnWrite(), then casts builder.instance to the concrete type and writes fields on it. Some branches also set a presence bit. For example, UsageReport2 gets b |= 64 along with j, and SpeedbumpConfigMessage gets h = sessionIndex - 1. The builder now calls the "make a private copy before writing" step ensureMutable() and the working object message. These call sites therefore use names that no longer line up with it. This is a straight rename, so I keep the order intact. ensureMutable() must run before the cast and the writes, otherwise the write could reach the shared original message.

I'm not going to add a convenience setter on the builder instead. The other call sites share the same raw-field-plus-bitmask shape, and this change is only about aligning names. Every other user has to move at the same time. The ApplyBuilderCoroutine, ContinuationLambda and SuspendCaseLambda sites need the same swap, including the read-only access in the TaskBatchMessage branch. Stale comments that say builder.instance should now say builder.message. A test should check that the built message carries the expected field values and presence bits: j and bit 64, c and bit 1, h equal to sessionIndex - 1. It should also check that the original input message is left unchanged.